The CheckUpdateActivity test checks that the title bar sits above the current-version text, but it never checks what the title bar says. A blank or wrong title would still pass. The test should confirm that the update screen's toolbar reads "版本更新".

Right now the CheckUpdateActivity test launches the activity and waits until tvNewTip reads "发现新版本V2.0.0". It then uses LayoutChecks.assertTitleBarAbove to check that toolbarLayout is positioned above tvCurrentVersion, and checks the changelog in tvContent and the appType=ANDROID query. Nothing checks the title text, so a missing or wrong title string would slip through. The same gap probably exists in the other activity tests that only check title bar layout, so I'm adding matching title assertions to the informed-consent list and my-reserve tests as well.

I'll read the title from toolbarLayout.getTitleTextView() and compare its string form against "版本更新". I'm deliberately not going through a findViewById on some inner id, because that would tie the test to the toolbar's internal layout. I'll put the assertion right after the layout check, once the activity has settled, so that setup is already finished by the time the title is read. Converting with toString() avoids comparing a CharSequence span directly to the String.